The contract deletion services decide whether a contract or a change application may be deleted by comparing its status against the bare numbers 1 and 5, meaning draft and rejected. The same kind of check elsewhere uses named contract status values, so a reader cannot tell what 1 and 5 mean. If the status codes are ever renumbered, these checks would quietly go out of step. Deletion should key off the named draft and rejected statuses, with the behaviour unchanged.

Right now DelContractOrderInfoServiceImpl loads the contract with selectByPrimaryKey. It refuses deletion with code "8888" unless the status is 1 or 5. It then compares against 1 and 5 once more to pick the operate behavior "删除草稿" or "删除驳回" for the task history record, and against 1 alone to pick the response message. The same file already uses Constant.CONTRACT_STEP_DEL, and the sibling service sets statuses with Constant.CONTRACT_STATUS_PASS. So the literals are the odd ones out. They probably predate the status constants.

I'll use the existing named statuses, Constant.CONTRACT_STATUS_DRAFT and Constant.CONTRACT_STATUS_REJECT, at every comparison. I still need to confirm these hold 1 and 5 and are int-compatible, so that intValue() == keeps working. I considered leaving a comment next to each literal, but that still leaves the values scattered. I also considered a small helper like isDeletable, but that goes beyond what's needed. DelModifyContractApplyServiceImpl compares getApplyStatus() against the same 1 and 5, so it gets the same treatment. That assumes apply statuses share the contract status codes, which I should check.

There is one edge to keep. The response-message branch uses a plain else, so any non-draft status still reports "删除驳回". The earlier guard makes that reachable only for the rejected status. Tests should check three things: draft and rejected contracts get the right behavior and message, any other or null status still returns "8888", and the apply-delete path still resets the main contract to pass only for draft applications.